In the filter detail adapter, the local holding the dash-split pieces of a price filter's name is called `priceArr`. That name says nothing about what the value means. I'd like it renamed to say it holds a price range, so the title-building code is easier to read. The displayed titles must not change.

When `isFilterForPrice` is set, the code splits the item's name (or an empty string) on "-". If there are more than one piece, it builds the title from the first two pieces. Each piece is followed by `targetCurrency` uppercased with `Locale.ROOT`, and the two halves are joined with " - ". If there is only one piece, it returns `getTitleByPriceState(false, item)`. The existing comment already says only the first two pieces are used and they keep their original casing. The only thing wrong is the name `priceArr`, which describes the storage type and not the meaning. `priceRange` matches what the comment and the output describe.

This is a rename only. The split, the `size > 1` check, the indexing, the currency formatting and the fallback all stay exactly as they are. The variable is local, so nothing else in the project references it and nothing else needs to change. Existing tests of price titles, if there are any, should pass unchanged. A quick check that "10-20" still renders with the uppercased currency after both numbers is enough to confirm that.